Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare numbers like 21, 25 or 33. That makes the intent hard to read and easy to get wrong. The checks should use the named version codes instead, with no change in behaviour on any device.

In this class, getUrlThumb and the theme download path both fall back from https to http when the SDK level is below 21. The literal 21 says nothing about why that boundary matters. Other classes have the same pattern: 24, 25, 26, 28, 33 and 34 appear in notification, overlay, receiver and cutout checks. I will replace each literal with its Build.VERSION_CODES constant. For 21 that is LOLLIPOP, and the others map to N, N_MR1, O, P, TIRAMISU and UPSIDE_DOWN_CAKE. I will keep each operator exactly as it is, so <, >, <=, >= and == stay put. I am not rewriting conditions like "> 33" into ">= UPSIDE_DOWN_CAKE", because the point is a pure rename and not a logic change.

The constants are compile-time values, so the bytecode comparison stays the same. Where a comment mentions an API number, it still matches. Further files likely carry similar literals and still need a sweep. A test only needs to confirm that the https-to-http rewrite still applies below LOLLIPOP and not at or above it.